The order-management screens debounce their tab count refresh through a field with an old name. That field is being renamed, and this screen's queryCount has to follow the new name, with the same debounce behaviour, so the project still builds.

Right now queryCount builds its Runnable once, on the first call, and stores it in refreshRunnable. On every call it removes any pending post of that Runnable and posts it again with a 1000 ms delay, so each call restarts the wait. The other order-management activities use the same pattern in scheduleCountRefresh. Keeping a single instance matters because removeCallbacks only cancels that exact object. The rename has to keep one field that holds the reused instance. It must not build a new Runnable per call and must not add a second field.

Every reference has to change at the same moment. That means the null check, the assignment, removeCallbacks and postDelayed in each activity. Where the field is declared still needs a look. It is probably a shared base such as SimpleTabFragmentActivity or a field in each class, and the declaration must be renamed too, or nothing compiles. A test should check that two calls to queryCount within 1000 ms run the count refresh only once, about 1000 ms after the last call.